The small live window that plays queued stream items misbehaves when items change quickly. After one item is replaced by the next, timers left over from the earlier item can still fire. The close button then appears too early on the new item, the queue can skip ahead, or the window hides in the middle of a video. Releasing the control can also leave these timers pending. Each item should keep its own safe time and video time, with nothing left over from earlier items, so the close button and queue advancing stay predictable.

Right now `playVideo` posts two delayed actions on `ivVideoBorder`. One is `hideRunnable`, after `video_time` seconds. The other is an anonymous lambda after the safe time, which shows `ivClose`, clears `isSafeTimeActive` and calls `playNextIfReady`. Cleanup happens in `playNextStream` and in the release path, but both call `videoView?.removeCallbacks(hideRunnable)`. A callback posted on `ivVideoBorder` can't be removed through `videoView`, so that call probably does nothing. In `playNextStream` it only runs when `isPlayingVideo` is true anyway. The safe-time lambda is anonymous, so nothing can cancel it at all. That is the cause. A stale safe-time callback from an earlier item fires during a later one, shows the close button early and advances the queue. A stale `hideRunnable` ends a later item before its time.

My fix is to turn the safe-time action into a named `safeTimeRunnable` field, like `hideRunnable`. Then both callbacks can be removed from `ivVideoBorder`, the view they are actually posted on. I'll remove both at the very start of `playNextStream`, outside the `isPlayingVideo` check, so cleanup also happens when the player isn't reporting playback, for example while it is still preparing. The release path gets the same two removals on `ivVideoBorder`. I considered posting everything on `videoView` instead. But `videoView` gets nulled and rebuilt on release, while `ivVideoBorder` stays put, so keeping everything on `ivVideoBorder` is the simpler choice.

There is an ordering problem too. When there is no safe time, `playNextIfReady` is called before the item has posted `hideRunnable`. If that call advances straight to the next item, `playNextStream` does its cleanup first, and then the old item still posts its `hideRunnable`. That leaves exactly the stale timer I'm trying to remove. So I'll move the no-delay `playNextIfReady` call to the end of the `let` block, after `hideRunnable` is posted. Any advance will then clear it properly. I'll also set `isPlaying` from whether `streamRes` is null. `playNextIfReady` probably reads that flag, so it has to be accurate before the queue is checked; I should confirm that.

Tests should cover four cases. First, quickly replace an item that has a safe time with one that has a longer safe time, and check that the close button only shows after the second item's delay. Second, check that a replaced item's `video_time` never hides the new one. Third, check that release leaves no pending callbacks. Fourth, with a safe time of zero and several items queued, check that the queue still moves on and the last item's hide timer stays in effect.